Our view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first, so these calls fail to compile or look up views incorrectly. Every binding class needs to pass the arguments in the helper's order so that bind() finds its child views again.

In PopuwindowAudioBinding's bind method, each required child goes through the same pattern. It assigns R.id.rcv_audio_list or R.id.tv_pop_top to id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when it is null. The helper's signature takes the View first and the int id second, so the argument order here is reversed. I need to swap it to (rootView, id) at both call sites. I'm leaving the missingId label, the null checks and the RelativeLayout cast of rootView as they are, so lookup order and error reporting stay the same.

This isn't specific to one layout. DialogLiveBusinessBinding, ItemLiveChannelBinding, LayoutHeaderCalenderBinding, ActivityLiveReportPictureBinding, LayoutRecommentDeleteDialogBinding and other bindings use the same reversed order, so I'm fixing them all the same way. I'm not adding an overload that accepts the old order, because that would just hide the mistake. A test should inflate the popup layout, call bind, and check that rcvAudioList and tvPopTop are non-null. It should also check that a layout missing one of those ids still produces the missing-view error naming that id.